The donation, payment and credit-card repositories are bound and injected under interface names that say nothing about what they do: ProfileService for donations, SettingsService2 for payment status, and DonationService2 for saved credit cards. This misleads anyone who reads the Koin module, the use cases or the card activities. The interfaces should carry names that match their repository implementations, and every consumer should resolve them under those names.

Today the Koin donationModule registers DonationRepositoryImpl as a ProfileService, PaymentRepositoryImpl as a SettingsService2 and CreditCardRepositoryImpl as a DonationService2. Consumers inject by those types. DonationFacade takes a ProfileService, both 3-D Secure and pending-payment use cases take a SettingsService2, and AddCreditCardActivity and ListCreditCardActivity inject DonationService2. Behaviour is fine, but each name points at the wrong domain, and DonationService2 even clashes in spirit with the network DonationService. I could add new, well-named interfaces and keep the old ones as aliases. That would leave two names for one binding, and Koin resolves by exact type, so an injection under the old name would fail at runtime. A clean rename to DonationRepository, PaymentRepository and CreditCardRepository, in the same app.service package, is simpler.

Because Koin resolves by exact type, every single<…> binding and every get or inject site has to move together. The module, the three implementations, the facade, both use cases, both activities and the repository test all change. Anything else that still resolves the old names probably needs a look, since it would compile only if the old interfaces survived. The test should resolve each repository from GlobalContext under its new type and confirm that donation types and payment status still come back as before.